The shared binding class used by the settings dialogs, the settings page, the sun and moon card, the earthquake card and the radar layer buttons has opaque names: the class and its factory methods tell a reader nothing about their purpose. Give the class and its two static factories descriptive names so callers read clearly, with no behaviour change.

The class holds six untyped fields, a through f with e_3 in between, and plays several roles. Its javadoc lists what the fields mean in each role. One static method binds a radar map layer button by finding the background, icon, premium mark and title views. The other inflates the settings dialog frame and returns the root, off, ok, items and title, leaving the caller to attach the root. Callers such as DailyPushTimeDialog, RadioDialog and TempRemindDialog call the cryptic factory, so nothing at the call site says that a dialog frame is being inflated. I am renaming the class to MultiRoleLayoutBinding, the dialog factory to inflateDialogFrame and the layer button factory to bindLayerButton.

Renaming the fields too would touch every cast through binding.b and binding.e_3 and fight the per-role meanings the doc already spells out, so I leave the fields and both constructors' arguments as they are. Every import, field type, cast and constructor call has to follow the rename, including SettingsFragment, MainLayoutBinding and LiveDataObserver. The radar code that calls the layer button factory probably needs updating too. A compile check is the real test, plus a smoke test that each dialog still inflates and shows its content inside e_3.